The test helper that lays out a product as loose files next to contents files is hard to follow and may not match the layout it is meant to model. It builds archive fixtures only to borrow their contents text, and names the architecture contents file with a literal "arch" while the definition file uses the real architecture name. I want the helper to write, for the common part and the architecture part, a plain product definition plus a contents file that names that definition. The on-disk layout should be obvious from the test itself. The test class also has an unused import that should go.

Today writeContentsFileProduct creates two Fixtures.Archive objects, each with one product definition, and writes each archive's contents() string into an mwcontents file. The common one gets a "_common" suffix and the other gets a literal "_arch" suffix. It then writes the two productdata files separately, using "common" and ARCH. So the definition names and contents names use different suffixes for the architecture part. The contents text depends on whatever Fixtures.Archive produces, which probably assumes a packaged archive rather than loose files on disk. The helper is supposed to model loose files, so leaning on the archive fixture hides what the reader is actually given.

I'll make one loop over "common" and ARCH. Each pass computes the definition file name once, writes the product XML under that name, and writes mwcontents_<name>_<part>.xml holding a minimal <contents><definitions>…</definitions></contents> body that names that file. The contents file and its definition then always share the same part name, and there is no second pair of writes to fall out of step. A short doc comment will state that these are plain files each named by a contents file. I'm not adding a new fixture method, because this layout is only used here.

The tests that call this helper should still expect the same products to be found. I need to check that the reader accepts the hand-written contents format and matches contents files by pattern rather than by the old "_arch" name. assertFalse is no longer used in this class, so that import goes. The remaining assertions should pin down that each contents-file product is listed once with its expected name and version.